The collection screen opens a writable connection to the MyColor.db colour database to read saved colours, but it never closes that connection. The database should be released once the saved colours are loaded, so that connections don't pile up and leak across screen visits.

In CollectionActivity's onCreate, I chain a new ColorDatabaseHelper straight into getWritableDatabase() and then into query() on the Color table. I close the cursor after copying each row into a ColorItem. The SQLiteDatabase object is never held in a variable, though, so nothing can close it. Each time the screen opens, another connection is left for the garbage collector to deal with.

To fix it, I keep the database in a local SQLiteDatabase variable, run the same query on it, and close it right after the cursor is closed. Order matters here: I must finish reading every row and close the cursor before I close the database. That is safe because the colors list holds plain ColorItem copies, not live cursor data. Closing in onDestroy would keep the connection open for nothing, since this screen only reads once. RGBActivity works differently. It keeps its connection for the life of the screen, so it closes in onDestroy. SwipeDeleteCallback closes right after its delete. A useful test opens and leaves the collection screen several times and checks that the list still fills correctly.